CallbackAdapter no longer fits the code it serves. Its error path casts the target to the old size-callback interface, which callers probably no longer pass now that such callbacks are plain Kotlin lambdas. Its empty-state handling also reads a `binding` property that ChametRankChangeLabelDialog names `mBinding`. Errors should again reach both targets correctly.

Today `param_processing` casts `target` to `BitmapSizeCallback`. Inside `apply` it shows the error, clears the stored callback with `ChametADManage.setCallback(null)`, and then, per the comment, invokes the target with three false flags. Callers across the project are moving from small callback classes to Kotlin lambdas, as HttpCommonWrapper now does for its retry and tip callbacks. A lambda passed here would fail the interface cast. So I cast to `(Boolean, Boolean, Boolean) -> Unit` and keep the body as it is. The show, clear and invoke order stays the same, and so does the three-false call. This is an unchecked cast, and at runtime it only checks for a three-argument function. Any caller that still passes the old interface type would now fail, so every construction site with this kind needs a look.

`anon_async_content` hides `llLabelRootView` and shows the empty view's `llRootView` through `binding`. On ChametRankChangeLabelDialog the property is `mBinding`, so only the name changes and the null-safe calls stay. A test should build the adapter around a recording lambda and trigger the error. It should check that the lambda receives false, false, false and that the stored callback is null by then. A second test should confirm that the dialog's label root is gone and its empty view is visible.